Across the adapters, the Retrofit service is held in a variable named `call`, and the request in `signup_responseCall`, even for status updates and deletes. Inside `onResponse(Call call, ...)` this is confusing. The names should say what the objects are, with behaviour unchanged.

In the inquiry status update, the `ApiInterface` created from `ApiClient.getClient()` is stored as `call`. The result of `updateinquirystatus(user_id, statuschange, lead_id, emp_id)` is stored as `signup_responseCall`. The request has nothing to do with signup, so the name is misleading. Also, the callback's `onResponse` and its `Call<ResponseBody> call` parameter share the word "call" with the service variable. I'll rename the service to `api` and the request to `responseCall`. I'm keeping the `final` modifiers, the log lines and the callback body as they are. Renaming rather than inlining keeps each edit minimal and lets the same pattern apply to every adapter.

The same pattern repeats in InquiryAdapter, GalleryListAdapter, AchievementAdapter, TesimonialAdapter, SkillsAdapter, SocialAdapter, EducationAdapter, ExperienceAdapter and MyLeadshareAdapter. They should all change together so the naming stays consistent. No behaviour changes, so a clean compile is the main check. The one thing to confirm is that nothing inside the callbacks still refers to the old outer names.